The swipe-to-refresh listener for the magazine grid is wired to unclear names: an interface `n` with a method `a()`, a back-reference typed as `TopicListFragment`, and a context accessor `E()`. It also imports helpers from the old `utils` package. It should plug into `MagazineListFragment` through the standard refresh-listener contract and keep its behaviour. Offline, pulling shows the offline toast. Online, it turns on loading.

Today `OfflineRefreshListener2` implements `androidx.swiperefreshlayout.widget.n` and reacts in `a()`. It asks `NetworkManager` whether the context from `fragment.E()` is connected. If not, it shows a toast with `R.string.dialog_title_offline`. Otherwise it calls `fragment.setLoading(true)`. The creator is `MagazineListFragment`, which builds it with `this`, yet the constructor and field are typed as `TopicListFragment`. `MagazineListFragment` is moving to `SwipeRefreshLayout.OnRefreshListener` for its `refreshListener` field, and the helpers now live under `com.pelneto.util`. So this class has to follow: implement `OnRefreshListener`, override `onRefresh()`, hold a `MagazineListFragment`, and get the context through `getContext()`. I keep this a separate small class rather than folding it into the fragment, because the fragment already refers to it by name.

The branching stays exactly as it is. `getContext()` can probably return null if the fragment is detached when a refresh fires. That is no different in kind from the current accessor, and I am not changing it here. The sibling listeners in `PhotoViewFragment` and `FullStoryFragment2` follow the same migration. A test should pin down two cases. With no connection, a refresh shows the offline toast and leaves loading off. With a connection, it calls `setLoading(true)` and shows no toast.